The Dagger qualifier on the app's Retrofit binding and the fragment scope annotation carry opaque names (d.c.a.a.a.a_2, d.c.a.a.b.b_2) that tell a reader nothing. They should have descriptive names in a readable package, so the DI wiring can be understood and maintained.

NetworkModule's provideRetrofit is tagged with the qualifier d.c.a.a.a.a_2, and provideApiService asks for a Retrofit with the same qualifier. That match is the only thing tying them together, and the comment above provideRetrofit warns that the two must agree. The name a_2 says nothing about its role, which is to mark the Retrofit that ApiService is built from. I am moving it to lib.mvp.core.di.qualifier and calling it ApiRetrofit. Both sites in NetworkModule switch to the new name via an import, since a fully qualified name is pointless once the package is readable.

The fragment scope b_2 gets the same treatment. It becomes FragmentScope in lib.mvp.core.di.scope, and FragmentComponent's annotation changes to match. Any other users of the old names probably still need a look. Dagger's graph build is the real test: if the qualifier on provideApiService and on provideRetrofit drift apart, compilation fails with a missing binding.